Image and file URLs are hardcoded as literal http or https strings across many screens. The app cannot change how these addresses are formed, for example their scheme or host, without editing every call site. All of them should go through one shared place so they can be adjusted consistently.

In VideoDetailScreen, when a video's thumbnail source does not contain "http", the code builds imageURL by joining a fixed media host, the app id, "/images/" and the file name. That string goes straight to Glide. The same pattern of inline host literals shows up in HorizontalScroll, VideoTab, Video, Tab, AboutTab, SetUrlImageIntoImageView and LVATabUtilities. So there is no single place to change how URLs are produced.

I'll wrap the built string in Config.url() from com.brideno.helper and add the import. I'm keeping the concatenation itself unchanged rather than splitting out a base-URL constant, because the hosts differ between files. Wrapping the final string leaves each call site's logic intact.

The branch that uses video.getThumbnails().get("medium") stays as it is. I still need to check whether those absolute URLs should also pass through Config.url.

A test should confirm that a bare thumbnail file name produces the same path segments (app id, "/images/", file name) after passing through Config.url, and that the http branch is unaffected.